Game list items cannot play an inline preview video, because the video slot is only a plain container. The game cards also cannot show whether a game is embedded or whether it needs no installation. Players therefore cannot tell at a glance which games launch right away. We want the game card to play its preview in place and to carry tags for embedded games and for games that need no install, so the list explains itself.

Right now ItemGameBinding exposes itemGameVideo as a FrameLayout. Any code that wants to play a preview has to add a player into that container at runtime. The card also has no views for tagging a game, apart from the head images and the voice icon. Since the layout item_game probably changes so that the video slot becomes a VideoView and gains two TextView tags and an ImageView badge, the binding has to match. Otherwise findViewById returns views of the wrong type and the cast fails at runtime. I am typing itemGameVideo as VideoView rather than keeping FrameLayout and casting a child. That gives callers direct play and stop calls, and it drops the FrameLayout import in favour of VideoView. The new fields itemTagEmbedGame, itemTagNoInstall and ivEmbeddedGameTag follow the existing @NonNull pattern and are assigned in the constructor.

Other parts still need a look. The game adapter probably used itemGameVideo as a container for an added player, and that now has to change to set a video source on the VideoView. It also has to pause the video when the view is recycled. The adapter needs logic to toggle the visibility of the tags, and the R.id entries must exist in the layout. A test should inflate item_game and check that every field binds to a non-null view of the declared type, including the VideoView.